The null checks on public parameters go through helpers with unclear short names, such as Intrinsics.p, bn5.p and checkNotNullParam. Each one has to be traced to learn what it does. Every such check should call Kotlin's standard checkNotNullParameter, so readers recognise it at once.

Right now asReversed and asReversedMutable each start with Intrinsics.p(list, "<this>") and only then wrap the list in ReadOnlyReversedList or MutableReversedList. The name says nothing about the call being a parameter null check. The same check is spelled bn5.p, Intrinsics.p or checkNotNullParam in other classes, including the logging callbacks, the ring buffer, HolmesKeyValuePair and QNNavigationActivity. I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it explicitly. This file has no such import yet, so as written Intrinsics probably resolves to some class in the same package, and that should be checked. The parameter-name strings, "<this>" here, stay exactly as they are, so any failure message that includes them keeps the same name. The order of work also stays the same: the check runs before the view is built.

I am not adding a local wrapper around the check. That would just bring back another name people have to look up. The standard function is already what a Kotlin reader expects to see. A test should confirm two things. First, passing null to asReversed or asReversedMutable still fails at the start with the parameter name "<this>". Second, reversal for non-null lists works as before. I also need to search for any bn5.p or Intrinsics.p calls that are left, and see whether the old helper classes can then be deleted.